When the eventor's configuration says registration must be validated by SMS, registering should refuse to complete without the right code. A registration with an empty code must fail and leave no local profile behind. Registering with the code the server sent must succeed and store the profile with the consent type the user chose. Otherwise unverified phone numbers can register, and this needs test coverage.

The repository tests run against a fake server and an in-memory database, and nothing yet covers the registration path when the eventor asks for SMS validation. My check starts by setting the fake server's validation to "SMS" and confirming that EventorRepository.fetchEventor() reports Validation.SMS. That way a later failure can't come from the eventor configuration not reaching the client. After that I set the static AuthRepository fields (username, phoneNumber, consentType PUBLIC), build AuthRepository on the Robolectric application, and call preregister so the server issues a code.

The first thing to pin down is that register with an empty code is not successful and that profileDao().getProfile() is still null afterwards, because a failed attempt must not write a profile. The second is that register with server.codeFor(phoneNumber) succeeds and the stored profile carries ConsentType.PUBLIC. I'd rather assert against the real persisted state than mock AuthRepository, since the bug would show up as a half-written profile. The fake server probably needs validation and codeFor support, so I should check it has them.